When fetching SAMA cheques fails, for example on a network or server error, the exception escapes the use case instead of turning into an error state. Callers expect exactly one emitted state per call, with failures reported as an error DataState, and this should hold for failed requests too.

Right now `execute` in `ChequeSamaUseCase` calls `repository.samaCheques()` and maps the cheques to `SamaChequeDto` before it ever reaches `apiCall`. The block passed to `apiCall` only returns a list that has already been computed. So if `samaCheques()` throws, the exception leaves `execute` before `apiCall` runs, nothing is emitted, and the collector gets a thrown exception instead of an error `DataState`. That breaks the documented promise of one state per call.

The fix is to move the repository call and its mapping into the `apiCall` lambda, so whatever `apiCall` catches also covers the request and the `toDto` mapping. I'd rather not add a separate try/catch here, because `apiCall` is probably the shared place where exceptions become error states. A null `cheques` still falls back to an empty list, and null entries are still dropped by `mapNotNull`. Tests should check three things: a throwing repository emits exactly one error state, a null `cheques` emits success with an empty list, and a normal response emits the mapped DTOs.